When the tweet dialog opens, the message box is already prefilled with "@" and the feed's screen name, but the character counter doesn't reflect that text until the user types something. The count should be correct from the moment the dialog appears, so users know how much room they have left.

In the dialog setup, the EditText edit_msg gets its prefilled "@" + twitterUser text before the TextWatcher is attached. A TextWatcher only reacts to changes made after it is registered, so the onTextChanged logic that updates the counter never runs for the initial text. The counter stays in its initial layout state until the first keystroke. The simplest fix is to keep the same prefill and call setText only after addTextChangedListener. That way the watcher runs once during setup and the counter starts out showing the correct value. I could instead compute the count by hand right after setText, but that would duplicate the watcher's logic, and the two could drift apart.

The prefill stays the feed's screen name from the address, not the tweet author's, and I keep the comment saying so. Nothing else in the dialog setup needs to change. A test should open the dialog and check that the counter reflects "@" plus the screen name before any input. If the counter has an over-limit state, a long screen name should also trigger it right away.